The unsent-list screen and the home page carry casts that do nothing: an int value cast to int when sizing the header and the list, and a string that is already a String cast to String when reading the selected location. They add noise and trigger redundant-cast warnings. Please tidy these up so the code reads cleanly, with layout and behaviour unchanged.

In ActivityUnsentListHajis the header button and the unsent-list ListView both get LinearLayout.LayoutParams whose width is built as (int)(MainContainer.screenWidth * 1). LayoutParams takes int arguments, so this only compiles without the cast if screenWidth is an int. Multiplying an int by the integer literal 1 stays an int, so the cast changes nothing. I'll drop it and keep the "* 1" so it still lines up with the other fractional sizings. The header height, (int)(MainContainer.screenWidth * 0.18), and the list's top padding, (int)(MainContainer.screenWidth * 0.05), multiply by a double and truly need their casts, so they stay. MATCH_PARENT is untouched.

The same cleanup applies in ActivityHomePage. There spinnerLocations.getSelectedItem().toString() already returns a String, so the (String) cast before it is dead weight. The cast adds no null handling, so removing it doesn't change what happens if nothing is selected. None of this affects behaviour, so nothing new needs testing. It's enough to check that the project builds, that the redundant-cast warnings are gone, and that the header and list keep the same full-width size on screen.